The focus listener in the modify-password screen still refers to a ModifyPwdActivity constant that no longer exists under its old name. It also uses a null-check helper that the rest of the module is dropping. It should build against the current activity and use Kotlin's standard intrinsics, like its sibling listeners.

Right now PwdFocusChangeListener.onFocusChange reads ModifyPwdActivity.INITIAL_TYPE into a local type. It then calls AppHelper.checkParameterIsNotNull on the captured activity with the "this$0" label. Only after that does it toggle the clear buttons when hasFocus is true. Other handlers in this package, such as ClearPhoneClickHandler, LoginClickHandler and the text watchers, are moving from AppHelper's check methods to kotlin.jvm.internal.Intrinsics. The activity constant also appears to be called INIT_FLAG now. So I point the read at INIT_FLAG and call Intrinsics.checkNotNullParameter with the same "this$0" message, keeping it consistent with the others. I don't keep a local alias of AppHelper, because the other files are dropping it too.

The focus logic itself stays as it is. Only gaining focus acts: the field's own clear button is VISIBLE (0) when that field has text, otherwise GONE (8), and the other two buttons are hidden. A test should focus each field, both empty and with text, and check those visibilities. It should also check that losing focus changes nothing. I still need to confirm that INIT_FLAG holds the value INITIAL_TYPE used to hold.